SentryMonitorSchedule in app.core does not compile against the Sentry SDK. It refers to JsonUnknown, JsonSerializable and JsonObjectWriter, which are not imported, and its serialize signature does not match the SDK interface it claims to implement. It should build and serialize schedules through the SDK's serialization contract.

The class declares that it implements JsonUnknown and JsonSerializable, but only io.sentry.MonitorScheduleType and io.sentry.MonitorScheduleUnit are imported. Inside the app.core package those serialization names probably resolve to nothing, or to local types. The @Override comment says "app.core.JsonSerializable", which suggests the code was written against a package-local copy. The current serialize(JsonObjectWriter, SentryLogger) therefore does not override the SDK method. I'll import io.sentry.JsonUnknown, io.sentry.JsonSerializable and io.sentry.JsonObjectWriter. I'll also change the parameters to io.sentry.ObjectWriter and io.sentry.ILogger, fully qualified. I believe that is the SDK's serialize signature, but I still need to confirm it. Declaring JsonObjectWriter as the parameter type would narrow the override and fail to compile.

The body calls beginObject, name and value. These are probably all available on ObjectWriter, which I also need to check. The existing case-insensitive type matching and the interval-as-number behaviour are untouched. Other files that call serialize, or that define app.core copies of these types, may need updating. A test should serialize an interval schedule and a crontab schedule through the SDK serializer and check the written JSON.